The cashier tests check too little. After an agent recharge, they only confirm that a message beginning "Right recharge" appears, not which player or amount it names. The admin messaging test only checks the start of the WhatsApp link and ignores the prefilled text. A wrong player, amount or message could slip through unnoticed. The tests should pin the exact confirmation and the exact link, including the amount the player typed.

Today the agent recharge test sends "100" to Bob and passes "Right recharge" as the text that `submit` expects after "Confirmar Recarga". That is probably a substring or prefix match, so any recharge confirmation satisfies it. I want the full message, "Right recharge: bob, 100 coins", for both the Saldo Móvil and the Promoción paths. The coin balance checks of 130 and then 230 stay as they are. The admin test only checks that the link starts with the phone parameter, so a missing or wrong `text` value would still pass.

For the admin case I first type "300" into the "amount" field, so the message carries a real amount. Then I compare the whole `dataString` with the base URL plus `Uri.encode("Want buy 300 coins, player ana")`. Using `Uri.encode` in the test, rather than a hand-encoded string, keeps the expectation tied to the platform's encoding and away from hard-coded escapes. It needs the `android.net.Uri` import. I still need to confirm that the production code encodes the text the same way and that the logged-in player is "ana".